The study data manager reports and cleans up failures poorly. Deleting several study images only reports the result of the last delete, so a batch where an early delete fails still looks successful. When zipping study data for upload, an error partway through leaves the zip and file streams open. A failure while closing the zip is only logged, and the upload then goes ahead with a possibly incomplete archive. File readers and input streams can leak when a read throws, and unexpected runtime errors during unzip leave the download flag set. Failures should be reported, streams released and state flags reset.

In deleteStudyImages the loop calls delete on each id and overwrites ret every time. Only the final ret decides between callback.success and the error path, so an earlier failure is logged and then forgotten. The existing comment even says success depends only on the last delete. I want success to need every delete to return 1. Collecting every failure code would change the callback contract, so I won't do that. Instead I track the last non-1 code in a separate variable and, after the loop, replace ret with it when one occurred. The empty-list case still leaves ret at -999 and goes to getErrorMessage as before, because the failure tracker starts at 1 and never changes. I'll update the comment to match.

In the zip-and-upload path, a FileOutputStream and a ZipOutputStream are opened and entries are added: the DB file, the study images, and a config file written through a BufferedWriter. If any addFileToZip throws, nothing closes the streams. I'll wrap the adding section in a try that closes zos and then fos quietly and rethrows the exception. That keeps whatever outer handling already exists. I still need to check how the enclosing block treats that exception and whether it resets uploading. Try-with-resources would be cleaner, but the close is deliberately separate: closing the zip writes the central directory before upload. Restructuring the whole block is more churn than I want here. For the quiet close I'll add a small private helper that takes a Closeable and ignores IOException, which needs the Closeable import.

The close step itself currently catches any exception, logs it, and carries on to compute the backup path and upload. If the central directory was never written, the uploaded archive is broken. On that failure I'll close fos quietly, because zos.close may have thrown before reaching it. Then I'll call callback.error with the exception text, set uploading to false and return, so no upload happens.

Reading the version file in isStudyListSameClientType closes the BufferedReader only after the loop succeeds. I'll move the close into a finally. addFileToZip has the same issue with its FileInputStream, and it gets the same try/finally. Its exception behaviour doesn't change, since the read error still propagates.

In the download-and-unzip callback only ZipException is caught. A RuntimeException would skip resetting downloading and leave the manager believing a download is still running, which probably blocks later attempts. I'll add a RuntimeException catch that logs the same message and clears the flag. I won't reach for a broad Exception catch, even though Java always allows catching Exception; the narrower RuntimeException catch covers the case I'm worried about.

For tests, I'd mock the recognition delete to return 1, then a failure code, then 1. The error callback should fire with the failure code, not success. An empty list should still hit the -999 path. For the zip path, a file that throws during read or close should trigger callback.error, skip the upload and leave uploading false. A runtime failure during unzip should leave downloading false.